When a push notification arrives, or is opened, without a "Kind" field in its additional data, the app's handling breaks instead of treating it as an ordinary notification. Notifications lacking "Kind" should be handled gracefully, and ones that carry it should behave as before.

Both the received and opened handlers in MyApplication test for a routing key by calling get("Kind") on the JSONObject returned by getAdditionalData() and comparing it to null. On org.json's JSONObject, get throws a JSONException when the key is absent rather than returning null, so the null check never does its job. In the received handler that exception probably lands in the surrounding try, which skips the rest of the block. In the opened handler the outcome depends on how the enclosing code deals with the exception, which I still need to look at.

Switching to opt("Kind") returns null for a missing key, so the existing null comparison works as intended. I'd rather do that than use has(), because it keeps the existing structure intact. getInt("Kind") stays as it is and now runs only when the key is present. A null getAdditionalData() would still fail, so that needs a separate look. Tests should cover a payload with no "Kind", one with kind 0, and one with Kind 1 plus a "Url".